The app reaches the logged-in driver's record through an accessor on the application singleton whose name, getUser_2, is unclear and does not say what it returns. It is called everywhere the driver's status, mobile number, signature or truck plate is needed: in the done, doing and to-do order lists and in the home screen's scan and push-alias logic. I want that accessor to have a name that plainly says it returns the currently signed-in user, used the same way across the codebase. Nothing the user sees should change.

In DoneFragment, each status check calls MyApp.getInstance().getUser_2().getBizAppDriver() again. That happens during setup, in the visibility callback, and in getOrderList. Status 2 loads orders, reloading from page 1 when the fragment becomes visible again. Statuses 1 and 3 set bg_no_comfirm, status 4 sets bg_comfirming, and any status other than 2 hides refresh. getOrderList also reads the driver's mobile from the same accessor to fill senderDriverMobile and sends status "2". The logic is fine. The only problem is that the accessor's name is unclear, so every reader has to look up what "user 2" means.

I'm renaming the accessor to getCurrentUser and updating every caller. I'm not adding a second, well-named method next to the old one, because two names for the same value would keep the confusion alive. The repeated calls also suggest caching the driver in a local variable or field. I'm not doing that here. A field could go stale, and the visibility callback deliberately re-reads the status so that a change made elsewhere shows up on the next visit. A pure rename leaves every comparison, branch, background resource and request parameter exactly as it is.

The rename reaches well beyond this file. DoingFragment and TodoFragment have the same status branches and getOrderList calls, with status "1" and "0". HomeActivity uses the accessor for setAlias, for the scan guard that checks status != 2 and an empty user signature, and for orderBelongDriver, which also reads getBizAppTruck().getTruckPlate(). The method on MyApp itself has to be renamed too. Any other caller, such as login, the personal screen or wherever the user is stored, still needs a search so that no old name is left. Null handling stays as it is: if the user or driver is null, the chained calls fail exactly as they do now. This is not the place to quietly add guards.

The compiler is the main check, because any missed caller breaks the build. Beyond that, a test should confirm that for statuses 1, 2, 3 and 4 the fragments still pick the same background and refresh visibility. It should also confirm that the order-list request still carries the signed-in driver's mobile as senderDriverMobile, with each fragment's own status value and pageIndex as a decimal string.